The person-fans list adapter decides its behaviour by comparing its category against the bare numbers 13 and 14. These mean the fans list and the follows list, but nothing in the code says so. The same kind of magic numbers appear in the other list adapters. A reader has to guess what each number stands for. Changing a category value, or adding one, means hunting down every literal. The adapter should refer to the fans and follows categories by clear, shared names, and it should behave exactly as it does today.

Today `PersonFansAdapter` branches on `mCategory` in three places, each time against the literal 13 and, in two of them, also 14. `updateRelationShip` uses them: for 13 it sets the friendship status on the first matching user, and for 14 it walks `mInfo` from the end and removes the matching row. The bind code uses them to attach the follow click listener only when the category is 13 and friendship is 1. `initBtnFollowStyle` uses them to choose between the fans styling (statuses 1 and 3) and the follows styling (statuses 2 and 3). The comments explain what 13 and 14 mean, but the code itself doesn't, and the same values are probably repeated elsewhere in the app.

The fix is to use the named category constants on `CategoryInfo` in the data package. These are `CATEGORY_FANS` for 13 and `CATEGORY_FOLLOWS` for 14. The sibling adapters are being moved onto the same class, with names like `CATEGORY_SERIAL`, `CATEGORY_MINE_DIY` and `CATEGORY_INTERACT_COMIC_ALL`. I could define private constants inside this adapter instead. That would only relocate the magic numbers, though, and the activities that pass the category in would still use their own literals. One shared home keeps the producer and the consumers in agreement. I need to import `CategoryInfo`, and I still need to check that it declares these two constants with values 13 and 14. If the values differ, the fans and follows branches would silently stop matching.

Behaviour must not change. Each comparison stays an int equality, and the structure is untouched. That covers the if/else-if in `updateRelationShip`, the reverse-index removal loop, the early `break` after the first match, and the friendship status checks. Any category other than fans or follows should still fall through and do nothing. The status values 1, 2 and 3 stay as literals. They are friendship states, not categories, so they are out of scope here.

Whatever passes the category into this adapter, probably the person or user-center activity, should eventually use the same constants too, and that still needs a look. A test should pin down four things. With the fans category, `updateRelationShip` updates the status in place and keeps the list size. With the follows category, it removes exactly one matching row. With any other category, it changes nothing. A small assertion that `CATEGORY_FANS` equals 13 and `CATEGORY_FOLLOWS` equals 14 guards against a silent mismatch.